The language picker adapter no longer compiles, because it calls image and language helpers under names that other code no longer uses. The selected-language checkmark should still render tinted to the card's text colour, and the selection check should still work, so the picker builds and behaves as before.

LanguageAdapter builds a tinted checkmark in its constructor with ImageUtils.loadTinted, passing R.drawable.modal_ok and themeHelper.textOnCardColor(). In onBindViewHolder it shows that bitmap when holder.language.matchesCode(selectedCode) is true. Other callers, such as SearchController, SearchListener, SpinWheelFragment and SessionFilterAdapter, now use ImageUtils.tintedBitmap with the same arguments: context, drawable and colour. So the tinting helper this adapter relies on has a different name now. The language comparison call probably changed the same way, to matches. I still need to check that in the Language class.

The fix is to rename the two calls and nothing more. The arguments stay as they are, so the tint colour and drawable don't change, and the show/hide branching in onBindViewHolder keeps the same structure. I'll check that matches(String) compares the same way matchesCode did, so a null or unmatched selectedCode still takes the else branch. A useful test binds one matching row and one non-matching row and checks that only the matching row's selectedIcon becomes visible.